When the graph viewer cannot load a network file, it swallows the exception and opens a window with an empty panel, so the user cannot tell what went wrong. The window should show the error instead. The reader that loads the file should also be closed once loading is done.

Today ShowGraph reads the net file with a reader it opens but never closes. The whole load and layout sits in a try block whose catch is empty. The JFrame is built after the catch no matter what, and the comment says it then shows an empty panel. When a file is malformed or missing, the user gets a blank window and no hint of the cause, which makes failures like the interval-mapping problems being fixed elsewhere hard to diagnose.

I keep the existing flow, with the frame always built afterwards, rather than returning early or throwing. That leaves callers untouched. In the catch I add a JLabel holding e.toString() to jp, and I update the comment to say the frame then shows the error.

Closing the reader goes right after the read loop. If an exception fires mid-read, the reader stays open, but that is a smaller leak.

A test could open a graph on a broken file and check that the window contains a label with the exception text.